The mapping annotations on our data objects use opaque one-letter attribute names such as a, b and d, so nobody can tell which value is the Java type, the field kind, the table or the column name. Give them descriptive names so the model declarations read clearly and are harder to get wrong.

Today every data class declares its mappings as @DataTableField(a = ..., b = FieldType.SINGLE, d = ...) and @Column(a = "...", b = SomeConverter.class). The letters mean nothing on their own. In ItemDescription, "a" is the Description type, "b" is the SINGLE field kind and "d" is the table name. On Column, "a" is the server column name and "b" is a converter class. I am renaming the attributes in the annotation definitions and updating every usage: type, fieldType and table on DataTableField, and name and converter on Column.

I am doing a straight rename rather than adding aliases next to the old names. Java annotations cannot alias, and keeping both would let the two sets disagree. Usages that leave out fieldType, as list fields do, must keep compiling, so the defaults should probably stay as they are. The reflection code that reads these annotations has to move to the new accessor names too. That still needs a look, because a missed call site breaks at compile time. A parsing test for a SINGLE table, a list table and a converted column should show the mapped values are unchanged.